The app has no place in its preferences to keep this device's push (FCM) token. Other parts of the app cannot read it back later, for example to send it to the backend or tell whether one exists yet. It needs to be readable from preferences, with an explicit "none stored" state.

AppPreferences wraps a SharedPreferences instance with typed getters, such as the boolean PAYMENT_METHOD read with a false default and isLoggedIn, which only accepts the exact string "1". The companion object holds the key names, for example APP_VERSION and PREF_LOGIN. Nothing exists for a push token, so code that wants the device token has nowhere consistent to read it from. I am adding an FCM_TOKEN key next to the other constants and a getter that returns a nullable String using getString with a null default.

I choose null over an empty-string default so callers can tell "never stored" apart from a stored value, and the doc comment says so. The writer side, probably a messaging-service callback that saves the token, plus any code that uploads it, belongs in other files and still needs checking so that it uses the same key. I should also check whether resetSession is meant to clear this key. A test should confirm that the getter returns null on fresh prefs and returns the exact value after a write under FCM_TOKEN.